The fragment base class exposes its plain-message toast helper under the odd name showToast2. No unnumbered variant sits beside it, which makes call sites puzzling. It should have the natural name showToast, with every fragment calling it by that name and the toast behaving exactly as before.

In BaseFragment, showToast2(String) is a final method that hands the message to ToastUtils2 along with the fragment's lifecycle and context. showToastRes resolves a string resource and then delegates to it. The "2" suffix carries no meaning. It suggests a first variant that probably no longer exists, and it makes call sites like MvAllFragment's error handling and its network-unavailable path read oddly. Renaming the method in BaseFragment to showToast is the direct fix. Adding a new showToast that wraps the old one would leave two names for one behavior.

Because the method is public, every caller has to move with it. That includes the Java fragments (MvAllFragment, MvCategoryFragment, VideoDetailFragment, FollowListFragment and others), subclasses of BaseFragmentWithActivity and AppBaseFragment, and Kotlin's AggregatePageFragment. The project's other files probably contain callers too, and they still need a search. I also need to check that no subclass already declares a showToast(String) that would clash with the final one. The conditions around each toast stay the same, so a compile of all modules plus a check that an error message still surfaces as a toast should be enough to confirm nothing was missed.